On the offline payment screen, typing an amount that is not a whole number, such as "12.5", or one with too many digits makes the app crash instead of showing the "Enter Amount" field error. It should reject such input cleanly, like blank or zero. The amount sent to the server, and passed on to verification, should also match what validation checked.

Right now validateAmount in OfflinePaymentActivity only guards against empty trimmed text before calling Long.valueOf. Anything else non-numeric, a decimal, or a value beyond Long.MAX_VALUE throws NumberFormatException out of the validator, and nothing catches it. I could wrap the parse in a try/catch, but a format check that short-circuits ahead of the parse is simpler and keeps the single condition. Requiring the trimmed text to be 1 to 18 digits means Long.valueOf can never overflow or fail, and the existing "<= 0" test still rejects "0". A leading minus now fails the digit check rather than the sign check, with the same error. One more mismatch: the request body parses the untrimmed field text, so " 75 " would pass validation and then throw. I'll trim there too.

The same pattern is probably repeated in the fragment variants and in the response listeners that put the amount into the VerifyOfflineActivity intent, so those need the same treatment. A test should enter a 20-digit amount and assert the "Enter Amount" error appears and no OTP is sent.